The segment controller that handles timeline clips uses cryptic local and parameter names: single letters like d, t and i, a leftover dd, a list called temp, and a loop variable called temporal that holds any element. This makes the duration-editing helpers, the reorder routine and the duplicate routine hard to read and easy to misread. The code and its doc comments should use descriptive names, so a reader can tell a time value from a range or an element without tracing types. Behaviour must stay exactly the same: same results, same layer numbering, same saved steps.

Today applyDuration, applyEnd and applyStart each take a long called d and a TimeRange2 called t. applyDurationChange passes its own d through and casts each clip into a local t. moveItem pulls an Element into t and an Identifiable into i, then loops over items with a variable named temporal. The duplicate routine gathers copies into a list named temp, adds each one back through a loop variable also called t, and runs the same temporal-named layer loop. None of these names say what the value is. The doc comments then explain behaviour in terms of d, so the prose is as opaque as the code.

There is no functional problem to chase. The issue is only readability, so I stay purely mechanical: rename, and change no conditions, arithmetic or call order. I use time for the long, since it is a timeline position or length depending on the mode, and range for the TimeRange2. In moveItem the element becomes moved and the clip becomes movedClip, which mirrors the remove/add pair. The renumbering loop variable becomes element. In the duplicate routine temp becomes copies and its loop variable becomes copy.

One small simplification fits here. In applyDuration the temporary dd is used only once, so I inline it into range.setEnd(time + range.getStart()). That is the same expression evaluated at the same point, after both early returns, so the result does not change. I do not fold the two identical renumbering loops in moveItem and the duplicate routine into a shared helper, even though the code invites it. That would be a structural change that goes beyond renaming, and keeping this step rename-only makes it trivial to review.

The doc comments need to follow the renames. The worked examples stay numerically identical: time=3000 with start 1000 gives end 4000, time=1100 is ignored while time=1101 sets end 1101, and applyStart on 1000–3000 with time=2000 gives 2000–4000. The inline comment on the PIP branch mentions temp by name, so it has to say copies now or it will point at a variable that no longer exists. The Chinese comments on the MotionItem layer lines do not mention any renamed identifier, and I leave them as they are.

I also need to make sure the new names do not shadow anything. The j loop and the mi loop variable stay as they are. The outer i loops in applyDurationChange and in the duplicate routine do not collide with anything I add. Only moveItem used i for a clip, and that becomes movedClip. The public signature of applyDurationChange keeps its types and order. Only the parameter name changes, so callers are unaffected. That is worth a quick search anyway.

The tests should pin down behaviour through the public entry points, so the rename is proven neutral. For applyDurationChange, cover each mode with the doc examples. DURATION with 3000 on start 1000 ends at 4000. DURATION leaves alone a range already longer than the value. END ignores 1100 and applies 1101 when start is 1000. START on 1000–3000 with 2000 yields 2000–4000. For moveItem with three items, the layers after a move should be 4, 3 and 2 from the top, and every motion of a role should share its entry's layer. For duplication, the copies should land at the top in their originals' relative order.